The prize-wheel check-in screen still imports CheckInConfigResponse, Analytics and UploadResult from outdated packages. The rest of the app now uses one location for each class, so this screen no longer lines up with them and may not build. It should use the same locations as everything else.

This activity imports CheckInConfigResponse from com.obrirel.telnorix.model, Analytics from app.client.core.analytics, and UploadResult from app.client.core.network.model. Across the project these classes are being settled into single homes: Analytics in app.analytics, UploadResult in app.main.module.net.result, and CheckInConfigResponse in the model.response subpackage. Other files have been pointing at scattered variants such as app.main.feature.analytics and app.net.model. The PrizeWheelView interface this screen pairs with is moving CheckInConfigResponse and UploadResult to the same locations. If this file keeps the old ones, its callback signatures probably stop matching that interface.

The fix is to update the imports only. PrizeWheelResponse stays in com.obrirel.telnorix.model, and the other imports stay as they are. I keep usage code unchanged because the simple class names stay the same. I still need to check that the members this screen calls exist on the relocated classes. The real test is a clean compile, followed by opening the wheel and checking in once so the analytics and upload callbacks fire.